The click dispatcher still routes some taps through unclear static helpers on library classes, namely MaterialDatePicker.v and BaseLoadMoreModule.c. These helpers are not part of the libraries' usable API. Taps should go through real, callable library behaviour, or fail loudly when a case is never expected.

In MultiDialogClickListener, the MaterialDatePicker branch calls MaterialDatePicker.v(target, v) and the BaseLoadMoreModule branch calls BaseLoadMoreModule.c(target, v). Both simply hand off the tap and ignore action. I can't rely on these helpers. For the load-more case I write the behaviour out in full. When loadMoreStatus is Fail or Complete, or when it is End and enableLoadMoreEndClick is set, the module calls loadMoreToLoading(). This matches how the sibling runnables now call loadMoreToLoading and checkDisableLoadMoreIfNotFullPage directly.

The date picker branch toggles its private input mode, and no public call reproduces that. The app probably never posts it anyway, so I throw UnsupportedOperationException with a clear message rather than copy the logic halfway. Chip and ExpandCollapseAnimationHelper get the same treatment elsewhere. Tests should check three things: a footer tap in Fail, Complete or End with end-click enabled starts loading; End with end-click disabled does nothing; and the date picker case throws.